The video pager's view holder binding still fills its fields through a helper method called only `c`, and it is unclear from the call what it does. Sibling bindings for the sort list, the JD list and the details screen are moving onto ButterKnife's `Utils` with its named lookup methods. This holder should match them. Every field should be looked up by id as a required view of its declared type, and failures should still name the field. The bindings should read the same way across the app, and the holder should not depend on an unclear helper.

The constructor of VideoViewPagerAdapter$VideoViewHolder_ViewBinding assigns nineteen fields, from backGroundImg through shopInfoLayout. Each one comes from a call to `Utils.c(source, id, description, type)`. The existing comment explains the arguments. The description string names the field so that an error can say which binding failed, and the class argument sets the type the view must have. The name `c` says none of this. I can't tell from the call site whether it is the required-and-cast lookup, an optional lookup, or something else with the same signature. Its shape strongly suggests the required lookup, but that is an inference.

The reason for the change is consistency. The related bindings are moving off their own lookup helpers: `d_2.c` in the sort adapter holder, `binding.views.ViewFinder` in the JD list holder and `binding.support.ViewFinder` in the details activity. All of them now use `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. The JD list binding's comment states the intent: every field is required, and a missing id or a wrong view type fails as soon as the holder is created. This holder should behave the same way and say so by its method names. Every field here is plain, with no click listener attached, so `findRequiredViewAsType` fits every line. The details activity's split into `findRequiredView` plus `castView` is only needed where the raw view is kept for a listener, which doesn't happen here.

I could instead leave `c` and document it with a comment, or wrap it in a local named method. That keeps a second lookup path alive while the rest of the bindings converge on one. Calling the named ButterKnife method directly is simpler and matches the siblings line for line. The ids, description strings and target types stay exactly as they are. Only the method name changes, so the error text for each field stays the same.

This file already refers to a class named `Utils`. I still need to check its import. If it already points at `butterknife.internal.Utils`, the call sites are the only thing to change. If it points at some other class that happens to be called `Utils`, the import has to change the way it does in the sibling files. Otherwise `findRequiredViewAsType` won't resolve, or it will resolve to the wrong class. The unbind method that clears these fields is outside this constructor, and I expect it to need nothing. It is worth a glance anyway.

Some edge cases need care. `videoView` is a SimpleExoPlayerView, and `scLayout` is a RelativeLayout rather than a LinearLayout. The typed lookup has to keep those exact classes so the cast check stays strict. The naming also needs care: `imageToptoTv` matches `R.id.image_topto_tv`, and that spelling must survive untouched. The same field names appear in DetailsActivity_ViewBinding, so a typo would hide well. If `c` was actually lenient about missing views, then the required lookup would become stricter here. A layout variant without one of these ids would then fail at bind time, so the video item layouts are worth checking.

A test should inflate the video page item and bind a VideoViewHolder. It should assert that all nineteen fields are non-null and have their declared types. A second case should bind against a view tree that is missing one id, such as `R.id.shop_info_layout`. That should throw, and the message should contain "field 'shopInfoLayout'". This pins down that the lookup stays required and that the field-naming error text is kept.